The circle detail "find" list controller still calls the old names on the circle list adapter, the circle utilities and the circle report agent. Those APIs are being renamed and reworked across the module, so the controller must follow them or it stops building. The list should keep behaving as it does now: lookups by key, refreshes after loading, hiding the person and circle cards, and post caching. Post impressions must go through the reworked report agent, so the find list is counted the same way as other circle lists, under its page name.

Today the controller hands its page name to the adapter through setPageName. It finds items through adapter.indexOf and redraws the list with adapter.refresh. When the person card or the circle card is hidden, it clears the type through adapter.removeType. It prepares posts with CircleUtil.preparePost. For a type-5 item coming on screen, it reports the impression with CircleReportAgent.reportPostShow on a copy of the post. The base CircleDetailListController is moving to refreshItems, insertItemRange, indexOfItemByKey, getItemAt and CircleUtil.cachePost. CircleReportAgent is being rewritten around XZReportAgent, and reportPostShow is no longer one of its methods. The plus adapter now reports clicks under its reportPage. This subclass has to move with all of them.

I could add thin aliases with the old names to the adapter and utilities instead of touching every caller. But that leaves two names for each operation, and the base class is already switching. So I rename the calls here directly. The adapter is set up with setReportPage, so the page name ends up where the plus adapter reads it for click reports. The comment that the base constructor already created the adapter still holds. The impression call becomes the post overload of reportShow, and argument order matters there. Passing the post first and pageName second selects reportShow(CirPostModel, String), not the (String, Object) dispatcher. A null post reports nothing.

The edge cases stay as they are. indexOf still returns -1 when the adapter is null. The per-type eviction for 12 and 7 still runs only when the adapter is a CircleListPlusAdapter, and the list is refreshed after the models are removed. onListChanged still runs before the refresh, so cards are placed after the new posts. I still need to check what evictAdapter does beyond dropping the per-type state. The further places in this file that call the report agent, such as the case 12 branch, also need a look against the new method set.

A test should cover a few things. indexOf gives the key's position, and -1 without an adapter. Hiding each card removes its models, evicts the matching type and refreshes. A shown type-5 item reports one impression with the post's id and cpack under the controller's pageName.